The helper in package B0 that computes a text field's minimum size has an opaque name, F0_2, which hides what it does wherever it is called, including the caret-bounds fallback in PaymentContinuation. It should get a descriptive name so callers read clearly, with no change in behaviour.

In PaymentContinuation the scroll-into-view path builds a rect for the requester. When the offset is zero it falls back to calling F0_2.b with layoutState.b, g and h. It packs the result into a long, and the low 32 bits give the height of a Bounds starting at the origin, 1.0f wide. The name F0_2 says nothing about this, so I am renaming the class to TextFieldMinSize. That matches what the call produces, and the imports sorted beside M0_2, W_2 and X0_2 show it lives in package B0.

This is a pure rename. The method b, its arguments and the masking with 0xffffffffL all stay as they are. I am keeping b as the method name to keep the change small. The class declaration and every other importer of B0.F0_2 still need updating in the same change, which the compiler will flag. No new test is needed beyond the build, though an existing test of the zero-offset bounds should still pass unchanged.